The dialog for creating a new playlist has fallen behind the track adapters and the second audio library fragment, whose selection, lookup and playlist-refresh methods are being renamed across the project. The other playlist dialogs are being moved to the new names too. Until this dialog follows, the project does not build. The wanted outcome is that creating a playlist from any library page still adds the right tracks, clears the selection and refreshes the playlists view as it does now. This should be a straight rename with no change in behaviour.

This dialog reaches into several static adapters when it finishes. In the cleanup path it clears the selection on the track adapter for the current page. Page 1 uses AudioLibFragment2, page 0 uses AudioLibFragment, and the remaining pages use ArtistAlbumLibraryFragment. Page 5 works through folderAdapter and is not touched. When it builds the list of items to add, it calls getItemAtPosition(trackPosition) on the same three adapters. Page 5 instead resolves a Track by path through findItemByPath. After handing the items to AddTracksTask, the fallback branch calls AudioLibFragment2.refreshPlaylists.

The cause is simple. The adapter methods are becoming clearSelectedItems and getItemAt, and the fragment's refresh becomes preparePlaylistsView. AddToPlaylistDialog is already moving to the new names. This file still calls the old ones. Only the names change here. The page-index branching, the background clearing on page 1 with its refresh in onPostExecute, and the bit-0 masking of track numbers all stay as they are.

I could keep the old names as thin aliases on the adapter so this file does not need touching. I won't. Every other caller is being moved, and two names for one operation invite drift later. I'd rather the compiler point at every stale call site.

The real risk is semantic, not syntactic. trackPosition must index the same list the user tapped, or a different track goes into the playlist. TrackLongClickDialog and PlaylistDialog are switching from getItems to getVisibleItems. That suggests the adapters distinguish a full list from a visible, possibly filtered, one. I still need to look at getItemAt to confirm it indexes the same list that getItemAtPosition did. If it now reads the visible list while positions come from somewhere else, or the other way round, the rename quietly changes which track is added. The same check applies to clearSelectedItems. It should clear only the selection state, leaving the manual track-number bit clearing here as the thing that resets the rows. I also want to confirm that preparePlaylistsView still rebuilds the playlists view the way refreshPlaylists did.

No other code in this file needs to change. A search for any remaining clearSelection, getItemAtPosition or refreshPlaylists calls elsewhere is worth doing. A test should select several tracks on pages 0, 1, 5 and an artist/album page, and create a new playlist from each. It should then check three things: that exactly those tracks land in the playlist in order, that the selection and select bar are cleared afterwards, and that the playlists view is refreshed when the dialog is not opened from the library. Page 1 deserves a case with a filtered list, to make sure positions still map to the tracks the user saw.